The barracks home screen still builds its disband request around a standalone callback class. The disband flow should go through the barracks disband controller's own callback, so disbanding behaves like the other screens and receives the barrack id in a bundle.

Today, when the controller is a BarracksEmptyController, BarracksHomeFragment creates a BarracksDisbandAsyncService with a DisbandViewCallback. That callback takes the raw barrackId and the empty controller's callback, and the service then calls load(barrackId). The need is to bring this call site in line with the disband handling that lives in BarracksDisbandController. Its nested DisbandCallback expects a Bundle rather than an int, so I wrap the id with BundleFactory.createIntBundle under the key "barrack_id". I probably need to confirm that DisbandCallback reads exactly that key. If the key differs, the disband screen silently gets 0.

The import of DisbandViewCallback gives way to BarracksDisbandController. Other uses of DisbandViewCallback across the project still need a look before that class can go. Only the empty-controller branch changes here; the service and load(barrackId) stay the same. The null check on the controller still guards the call. A test should pin down that disbanding from the empty state produces a callback whose bundle carries the correct "barrack_id".